In VFrameProperties, the setter for VFRAME_DRIVER_ERROR_LOG takes a parameter named vFRAME_ERROR. A comment then has to explain that it does not touch VFRAME_ERROR. The name invites exactly that mistake. The parameter should be named for the field it sets, so the comment is no longer needed.

At present setVFRAME_DRIVER_ERROR_LOG assigns its argument to VFRAME_DRIVER_ERROR_LOG, but the argument is called vFRAME_ERROR. That is the name of a different field, which has its own getter, getVFRAME_ERROR, right below. The Javadoc exists only to warn readers that the name is misleading. It is a workaround for a naming slip, probably from copying a neighbouring setter. Fixing the name removes the confusion at its source, so the comment can go rather than be kept alongside a corrected name.

I will rename the parameter to vFRAME_DRIVER_ERROR_LOG, matching the convention the other setters likely follow. The assignment target stays the field, and the parameter name now differs from the field only by its first-letter case, so there is no shadowing problem. Callers are unaffected because parameter names are not part of the method's signature for Java callers. A simple test should check that setting a value is returned by getVFRAME_DRIVER_ERROR_LOG and that VFRAME_ERROR is left unchanged.